The archive events callback breaks when an events list arrives for a camera screen. It hands the session buffer an untyped list and looks up the event pager through the wrong holder types. Delivered archive events should load into the day's timeline, and the screen's event pager should redraw them grouped by day.

When mode is 0, the callback casts the input to a List of Any? and passes it to the StreamSessionState buffer's setIncomeEvents. The buffer is now the day's ArchiveStore, and its setIncomeEvents takes a List of ArchiveEvent2, so the list has to be cast to that element type. The pager lookup is also wrong. It treats holder.label as the timeline presenter and its pagerView as an EventPagerView. On this screen, label holds the ScreenBinding, and what sits in its pagerView is the ArchiveTimelinePresenter. That presenter is what renderEventsWithDay should be called on, so I change the cast chain to match and import ArchiveEvent2 and ScreenBinding.

The cast to List of ArchiveEvent2 is unchecked. Elements of the wrong type would only fail later, inside setIncomeEvents. The callers of mode 0 probably need a look to confirm they deliver ArchiveEvent2. A test should feed a mixed list with zero-length and unsorted events. It should check that the store keeps only events whose end is after their start, sorted by start, and that renderEventsWithDay runs on the presenter.